The shortcut status screen has three problems. First, it crashes on open when the first device has no parameter data in the no-task case. Second, after a status update the light mode shown stays stale. Third, when an existing shortcut task is edited, a failed save is ignored: the task is still opened and can end up marked enabled. Wanted: the screen opens without crashing when parameter data is missing, the mode is kept in sync with incoming status, and a task is only opened and enabled after the save itself succeeds.

Today, when there are no task vos, the setup path sets the device tag to 1 and then calls setTextBright on devicesData.get(0).getParameter().getBright() without checking anything. A device with a null parameter therefore throws. I will guard on a non-null parameter and skip the brightness text otherwise. I am not inventing a default brightness; leaving the text unset seems better than showing a made-up value. setDevicesStatus copies fields one by one into the existing devicesStatus object, and its comment says mode and tag are left out. Mode is the one that matters for what the user sees, so I will copy it too, using getMode2() from the incoming status to feed setMode. The accessor name is unclear and I should check it returns the value setMode expects. Tag stays uncopied, and I will update the comment to say only tag is left out.

In the save chain for an existing id, changeTask flatMaps straight into openTask whatever the response. Only openTask's result reaches the map that sets enable to true. If the change fails, we still open the old task and report success. I will branch on resultData.isOk(). When it is ok, we call openTask. When it is not, we wrap the failed changeTask result in Single.just and pass it on, so the map sees a not-ok result and does not enable the task. That needs the io.reactivex.Single import. Passing the failure through instead of throwing keeps the downstream handling unchanged, and the caller still gets a ResultData with the server's message.

Tests should cover three things. With a null parameter on the first device and no tasks, the screen must not throw. After setDevicesStatus, the mode must match the incoming status. When changeTask returns a not-ok result, openTask must never be called and enable must stay false. When it returns ok, openTask must run as before.